The view-binding classes in the databinding package import a lookup helper and the ViewBinding interface from packages with unclear names (util, viewbinding, B8, O1). They should use the standard AndroidX view-binding library instead, so the bindings build against the real dependency and stay easy to maintain.

Today TabItemWithDividerBinding imports CloseableKt from util and ViewBinding from viewbinding. Its bind method calls CloseableKt.findChildViewById(id, rootView) for each child: the divider, the icon and the title. It casts each result and breaks out of missingId when a lookup returns null. These packages are not the AndroidX ones. The same pattern runs through the other binding classes, including TabItemBinding, TitleSearchScrollBinding, TitleSearchV2Binding, RafflePopBinding and ActivityBuyBinding, and ActivityBuyBinding imports from B8 and O1.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the root view first and the id second. So every call flips its argument order, not just its class name. Swapping only the class and keeping the old order would pass the id where the view belongs. I keep the numeric id literals, the casts and the missingId flow as they are. A test should bind a layout that has all three views and get a binding back. It should also remove one id and check that the missing-view error names that id.